Several screens match the picture picker's result with a bare 188 and explain it in comments. The test helper checks for that same literal too. Nothing ties this number to the picker library, so if the library's request code changed, picked images would silently stop arriving. Every place should match the picker's own request code instead of a copied number.

In CompanyAccountActivity, onActivityResult branches on 188 when the result is RESULT_OK. It reads the first item from PictureSelector.obtainMultipleResult and takes its path from compressPath, then realPath, then androidQToPath. The comment has to explain what 188 means. The other picker screens repeat the same literal: RegisterCompanyActivity, EvaluationActivity, PersonalInfoActivity and PersonAccountActivity. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST. Referencing that constant makes the intent self-evident and keeps us in step with the library. A project-local constant would just be another copy that could drift from the library's value.

The behaviour stays the same as long as CHOOSE_REQUEST is 188, which I assume it is. The path fallback stays exactly as it is. In the Java `switch`, the constant must be a compile-time constant. I believe it is a static final int, but that is worth confirming when the Java files compile. The comments that named 188 get trimmed. AppTestBase.pickPicture should assert the started request code against PictureConfig.CHOOSE_REQUEST, so the test checks that the gallery is launched with the same code the screens listen for.